When a passenger's ID number is masked before delay queries are sent, the masking is wrong if the last four characters also appear earlier in the ID. Every occurrence gets replaced with asterisks, so the request carries a corrupted ID. Only the final four characters should be masked, leaving the rest of the ID intact.

In `queryDelays`, and again in a second method further down in `DelayEvaluateRepository`, the code takes the last four characters of `passengerIdNumber` into `lastName`. It then calls `String.replace(lastName, "****")`. That replaces every occurrence of those four characters anywhere in the string, not just the tail. For an ID like AB12AB12, both halves become asterisks. The comment above the first method even admits this. The fix is to build the masked value directly: keep the prefix up to `length()-4` and append "****". That masks exactly the tail no matter what the characters are. Doing a `replace` of the last occurrence would still be roundabout. I keep `lastName` as it is because it is probably used later when building the request.

The null and short-ID branch stays the same. An ID exactly four characters long becomes "****". I need to update the comment so it describes the new behaviour, and apply the same change in both methods. A test should check an ID whose tail also appears earlier, such as AB12AB12 becoming AB12****. It should also check the exact-four-character case and the null case.